The passenger list test suite only checks that a signed-in user's passengers load. Nothing covers the selectable passenger screen's real job. A user picks passengers by tapping rows and confirms with the title-bar button. A test should show that a tapped row becomes checked and that the confirmed selection comes back to the caller as the activity result.

The existing test in this class signs in as "zhangsan", waits until `screen.passengers` has two entries, and checks the local T6 passenger list. It never exercises selection, so a regression in row clicks, checkbox state, or result handoff would go unnoticed. I'll add a second test that follows the same sign-in steps and writes a `User` with login "zhangsan" to `ZTSharePrefs` under `UserUtil.KEY_T6_USER`. Then it builds `SelectablePassengerListActivity` and waits for the two passengers. Sibling tests elsewhere are growing along the same lines through the shared `TrainScreenTest` base and its `await` helper.

For the click, I get the inner ListView from `passengerListView.getRefreshListView()`. The position has to be offset by `getHeaderViewsCount()`, because the refresh view probably adds a header and position 0 would hit it. I take the row view from the adapter and then pass it to the list's `performItemClick`. That way the checkbox `item_passenger_check` I assert on is the same view the click handler sees. Next I click `flay_title_right`. The test should pin down two things: the checkbox is checked, and the Robolectric result intent's "result" serializable list has `screen.passengers.get(0)` as its first element.